When a template is restored, each caption's replace-media entry should sit at the caption's timeline start and carry the caption's on-screen duration. The preview should also come from the scene at that start. Otherwise the entries and their thumbnails drift from the captions they stand for.

In the restore loop, each WordInfoExt becomes a TypeWord ReplaceMedia. Today its position and sort order come from wordInfo.getPosition() and getSortOrder(), and its text is the media path of the page scene found at getPosition(). WordInfoExt is moving to readable accessors at the same time. TemplateSubtitle now sets the caption's range with setTimelineRange and reads it back through getStart() and getEnd(). The caption's real timing therefore lives in start and end. The position and sort-order fields probably do not track it, or no longer exist under those names. TemplateScene stores a duration, one second in ms, through setSortOrder, so sort order acts as a length here.

I'll take the position from getStart(), the sort order from getEnd() minus getStart(), and look up the scene at getStart(). I'm not adding a new field. sourceIndex stays the running index. A test should pin down position, duration and preview path for a caption with a known range. It should also check a zero-length caption and what happens if end comes before start. Other callers of getPosition or getSortOrder on WordInfoExt still need a look.